Tests that fire a request and then close or rotate the screen have no reliable way to wait for Volley to finish delivering the server's answer. Because no view changes, there is nothing to poll. I want tests to be able to block until every request sent so far has been answered. That way they can assert that a request reached the server and ended quietly, for example with no toast, after a screen was recreated.

The test base class already has waitFor, which spins the main looper until a BooleanSupplier turns true. That works when the answer shows up in the UI. It fails when the screen that sent the request has been recreated. A new test sends an employee e-mail, calls screen.recreate(), and then needs to check the server's email count and that no toast appeared. There is no visible condition to wait on. What I really want is "Volley has nothing in flight". RequestQueue keeps its in-flight set in the private field mCurrentRequests, and a request is dropped from it when it finishes. ApplicationController's getRequestQueue is not public either. So I reach both through reflection and wait until the set is empty.

I prefer this to adding a test hook or a counter in production code, because it leaves the app untouched. The cost is fragility: if a Volley upgrade renames the field, this breaks. I wrap ReflectiveOperationException in a RuntimeException so the failure is loud and not silent. I take the set once and poll that same object, so I don't re-reflect on every tick. The test should show that the request still reaches the server (sent + 1 emails) and that the reply to the dead screen produces no toast.